Robolectric test classes leave the activities and screens they open running after each test. These leftovers can carry over into later tests and make results depend on run order. Every test class that opens screens should close them once each test finishes, so each test starts clean.

BaseMediaDetailAdapterTest builds an Activity through Robolectric.buildActivity(...).setup() in a field initializer and has no teardown, so that activity and anything it opens stay alive after the test. Many sibling test classes already call TestApp.reset() or TestApp.signIn(...) in @Before, but nothing closes screens afterwards. That is probably why state leaks between tests. I would rather give each class its own @After method that calls a shared TestApp.closeScreens() than copy cleanup logic into every test, because the testsupport helper is the single place that knows what is open. I still need to check how closeScreens finds the open activities and whether it handles the case where nothing was opened.

This class does not import TestApp today, so it needs org.junit.After and testsupport.TestApp. The same @After goes into the other Robolectric test classes that open activities or fragments, such as NaviSettingJobTest, MeFragmentTest and BuyBoxActivityTest. To prove it works, a test should open a screen and then confirm that the next test in the same JVM sees no leftover activity.